On the shared invoice, product prices that contain ".0" anywhere are shown wrong. For example, "10.05" turns into "105". Only a whole-number price such as "5.0" should lose its ".0" and appear as "5". Every other price should appear exactly as stored, because wrong prices on a customer invoice mislead customers.

When building each product row's HTML, the code checks whether `price` contains ".0`". If it does, it calls `replace(".0", "")`, which strips every occurrence of that substring. That covers the intended "5.0" to "5" case. It also corrupts any price with ".0" in the middle, such as "10.05" or "3.07", by deleting the decimal point and the zero after it. The stated intent is only to drop a trailing ".0", so the replacement needs to be anchored to the end of the string.

I'll use `replaceAll("\\.0$", "")`. The dot must be escaped because `replaceAll` takes a regex. I'll keep the `contains(".0")` guard: it now only decides whether to attempt the replacement, and the anchored pattern leaves non-trailing matches alone. I'll also update the comment to match.

One edge case is "5.00". It ends in "00" rather than a lone ".0", so it stays unchanged. Tests should check that "5.0" gives "5", "100.0" gives "100", "10.05" stays "10.05", and "5.00" stays "5.00".